The charge-tick intensify sound block and the blue-mode particle block in HollowPurpleItem are padded with single-use local variables. These include the player coordinates, the sound event, the sound category, and a copy of the blue ball radius constant. They add noise and leave one import in use only for a local's declared type. I want both spots tidied so the values are used directly where they are needed. The sound has to play at the same position, volume and pitch, and the particles have to spawn with the same spreads. This is a readability cleanup with no gameplay change.

In the charge-tick handler, the sound fires when chargeTicks is positive and divisible by 20 in MODE_PURPLE_NUKE, or by 30 in every other mode. Before the call it reads the player's three coordinates through method_23317, method_23318 and method_23321 into doubles. It also stores HollowPurple.AUDIO_INTENSIFY_SOUND in a class_3414 local and class_3419.field_15248 in a soundSource local. Then it computes volume and pitch and passes everything to world.method_43128. None of those five locals is reused. They only sit between the values and the one call that consumes them.

The blue-mode visual branch works the same way. It copies BLUE_BALL_RADIUS into a double named visualRadius. It then multiplies that copy by fixed factors (0.48, 0.20, 0.12, 0.72, 0.82/0.54/0.82, 0.38) for the spread arguments of six method_14199 calls. The alias carries nothing extra, because it always equals the constant. Anyone reading the code has to check that it never diverges before they can trust the numbers.

I'll inline everything at the point of use. The sound call will take the three player getters, the intensify sound constant and class_3419.field_15248 directly. I'll wrap the argument list onto a second line so it stays readable. Once no local is declared as class_3414, that import is unused and I'll delete it. class_3419 stays imported because the call still refers to field_15248. In the blue branch, I'll replace each visualRadius reference with BLUE_BALL_RADIUS and drop the declaration. I considered keeping the coordinate locals for clarity. The getter calls are short, though, and keeping only some of the locals would leave the block inconsistent. A different cleanup would pass a position vector to a helper, but that changes more than this task needs.

Ordering and behavior are the main thing to check. The getters used to run before getIntensifyVolume and the pitch switch. Now they run as arguments. Neither the volume helper nor the pitch switch moves the player, so the coordinates are the same. The volume still comes from chargeLevel with the same per-mode bounds, and the pitch switch is untouched. In the blue branch, visualRadius was a double. If BLUE_BALL_RADIUS is a double constant, the arithmetic is identical. If it is a float or int, each product still widens to the double parameter, probably with the same value. I'll confirm the constant's type to be sure. blueSize and the three dust particle definitions are left as they are.

Nothing outside this file refers to these locals, since they were method-scoped. I'll check that class_3414 has no other use in the file before I remove its import, or the build will fail. The other modes' visual branches stay untouched.

No new tests are strictly needed. To pin down behavior, a test could hold a player through a charge. It would check that the intensify sound plays every 30 ticks outside nuke mode and every 20 in nuke mode, at the player's position, in field_15248, with the expected pitch per mode. A second test could check that blue-mode particles spawn around getBlueGravityCenter with the same counts and spreads as before. At minimum, the project should compile cleanly without the removed import.